The news detail test goes through a separate NewsClient helper to query the backend, while other tests use UserSteps helpers or their own ad‑hoc ones. The raw backend calls from tests should go through one shared helper, so test utilities don't drift apart.

NewsDetailThreeActivityTest posts a comment, then polls the backend with Backend.waitUntil. Each poll calls NewsClient.post("api/news/detail", "id=2") until the response contains "commentCount":2. Other tests do the same kind of raw posts through differently named helpers: NewsFragmentTest also uses NewsClient, and the collect and modification tests use Me.post and Me.submit. The plan is to move all of these to UserSteps. This file already imports UserSteps, so it stays the shared entry point instead of making NewsClient the one to keep. In this file the call becomes UserSteps.post and the NewsClient import goes away. UserSteps.post has to behave like NewsClient.post, returning the response body as a string, probably with the same session handling.

Several test files change together, and the rest of the suite still needs a look for leftover NewsClient or Me references before those helpers are deleted. The test's meaning stays the same. It still waits until the server-side comment count reaches 2 and then checks the comments screen.